The SDK version checks in the SensorInfoSignal constructor compare Build.VERSION.SDK_INT against the bare numbers 24 and 21. Readers can't tell at a glance which Android releases those are. The guards should name the platform versions instead. Behavior must stay exactly the same, matching the cleanup going on across the codebase.

Right now the constructor sets sensorId to 0 when SDK_INT is below 24 and otherwise calls sensor.getId(). It sets maxDelay from sensor.getMaxDelay() when SDK_INT is at least 21 and otherwise falls back to the local bitField0, which is 0. Both thresholds are raw integers. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, which are the constants for 24 and 21. The comparisons stay exactly as they are, strict less-than for N and greater-or-equal for LOLLIPOP, so behavior on every API level is unchanged.

I'm leaving the odd bitField0 fallback alone. Renaming or inlining it would widen a purely cosmetic edit. Other classes get the same treatment, such as SettingValueSignal's checks against 17 and BlurUtil's @TargetApi(18), so this file should just match them. There's nothing new to test beyond an existing check, if one exists, that sensorId is 0 on pre-N and maxDelay is 0 on pre-Lollipop.